The photo-flow actions still sit on the old LinkedAction base, so every one of them has to carry empty saveStateForRestore and undoAction overrides, even though none of them restores or undoes anything. Move these actions onto the shared action library base class so they only hold their real work, and keep each action's behaviour exactly as it is.

ActionPhotoFlow extends LinkedAction. Its doAction reads the current task and activity task ids from TaskExecutionManager, works out the stored photos and their numbers, and then sets ActionManagePhotoTips as the next action. It also overrides saveStateForRestore and undoAction with empty bodies, and those overrides are pure boilerplate. The sibling photo actions have the same shape: ActionNextPhoto, ActionPreviousPhoto, ActionDeletePhotoHistorical, ActionManagePhotoTips, ActionOpenNewDraw and ActionTTImagePhotoOrDrawButton. I'm moving all of them to ActionBehavior from action.lib and putting the body in run() instead of doAction(). Going through the batch together keeps the family consistent, which is better than changing one action at a time.

The constructor here currently calls super(activity) with no dialog flag. ActionBehavior gets an explicit flag, and I'm passing true. I'm assuming that matches LinkedAction's default for the processing dialog, but I should confirm that. The run body must stay identical, including its use of getResult() and getActivity(), so I need to check that ActionBehavior exposes both. Callers that invoke doAction() directly, or that type these actions as LinkedAction, also still need a look. A test should check that after run() the next action is ActionManagePhotoTips.